On the user registration screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread and queued handler messages outlive the activity, which can leak the activity and update views that no longer exist. The countdown should stop cleanly when the screen is destroyed.

Right now startSend spins up an anonymous Thread that loops, sleeps, and posts messages to the callback Handler, which drives the countdown through the seconds field. Nothing holds a reference to that thread, so onDestroy just calls super and cannot stop it. Both the thread and the Handler (an anonymous inner class) implicitly reference the activity. If the user backs out mid-countdown, the loop keeps ticking, messages keep landing in handleMessage against a dead activity, and the activity cannot be collected until the loop ends.

I'll keep the thread in a field, countdownThread, and in onDestroy interrupt it, null it, and call callback.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting should break the sleep. The catch block only prints the stack trace, though, so I still need to check whether the loop exits on interrupt or just carries on. Clearing the handler's queue covers any message already posted. Switching to postDelayed on the handler would be neater, but keeping the thread is the smaller change. A test should destroy the activity mid-countdown and confirm that no further handleMessage calls happen and the thread ends.